The reward-video callbacks in AdLoader use meaningless parameter names (v, b) in onAdClose, onAdSkip and onRewardVerify. This makes the listener code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous reward-ad listener in AdLoader overrides onAdClose(float v), onAdSkip(float v) and onRewardVerify(boolean b). Only onRewardVerify actually uses its parameter: it passes b straight into rewardListener.onRewardVerify(b, 0, ""). In the other two the float is ignored, but a reader still can't tell what it means. The same single-letter style shows up in MediationAdManager's callbacks, which are getting the same treatment. I'm naming the floats playScale, since they probably carry playback progress, and the boolean rewardVerify, to match the callback it feeds.

This is a pure rename of parameters inside overriding methods. Java overrides match on types, not parameter names, so the SDK interface is unaffected. No callers change, and no logic or log strings move. I need to update the one use site in onRewardVerify so it still compiles. A test only needs to confirm that rewardListener.onRewardVerify still receives the verification flag unchanged, along with 0 and "".